The Account model, like other model classes such as PriceCalculation, HelpItem, GeoAddress2 and PointAddress, checks non-null parameters and compares fields in equals through an opaque helper named m01, using its f and b methods. Nobody reading the code can tell what these calls do. The model classes should use the standard, self-explanatory Kotlin runtime checks instead, so they are readable and consistent, and behaviour should stay the same.

Right now Account calls m01.f(value, "name") in its constructor for phone, and in the copy helper for phone, name and email. It calls m01.b(a, b) in equals for phone, name, email and blockedReason, then compares isReception directly. From how they are used, f is a null-parameter check that takes the parameter name, and b is a null-tolerant equality test. The name m01 says neither of these things. I'll replace f with Intrinsics.checkNotNullParameter and b with Intrinsics.areEqual from kotlin.jvm.internal, and import that class. These are the calls the Kotlin compiler itself emits for the same checks.

I could write my own Objects.equals and requireNonNull wrappers instead, but then the project would have yet another helper. Routing every model class through the Kotlin runtime keeps them uniform. The argument order and the parameter-name strings stay exactly the same. The one thing I still need to confirm is that m01.f throws the same kind of exception on null as checkNotNullParameter. Other model classes use m01 the same way, so they need the same swap, and then m01 should probably have no remaining callers. A test should cover two things: a null phone must still throw when an Account is built, and equals must still treat two null blockedReason values as equal.